The lockbox panel no longer builds against the reworked payment API, because the price lookups it uses have been renamed or moved onto the instance. Its buy buttons should keep showing the same cash and real-money prices as the other bank offer windows.

Right now the lockbox panel's refresh fills in the "btn_buy_cash" and "btn_buy_real" values through paymentApi.getPrice and the static PaymentApi.getCashValue. The payment API has been reshaped. The cash offer and energy offer windows now call an instance getCashPrice and getPriceText in place of the static getCashPrice and the instance getPrice. So the lockbox panel has to follow the same names, or it stops compiling. I switch the real-money text to paymentApi.getPriceText, including the fallback used when PlayerResources.getCashAmount returns 0, and the cash value to paymentApi.getCashPrice. That way every bank window reads prices through one instance.

I could keep a static cash helper, but the other windows have already dropped it, so a second path would just drift. I leave the rest of the logic alone. One oddity stays as it is: "btn_buy_cash" is still assigned twice, and the second assignment overwrites the first. That needs a separate look. CounterOfferWindow extends this panel and should still compile, though its renamed model fields probably need checking. A test should confirm that both button labels match what the payment instance reports, and that layoutButton still sizes both buttons.